Several detail screens, OnlyAlbaniaDetailsScreen among them, ask only for fine location when neither location permission is held. Yet either fine or coarse is enough to read the last location. The prompt should offer both, so a user who allows only approximate location still gets the map centred on their position.

In OnlyAlbaniaDetailsScreen, getCurrentLocation goes on if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. When neither is, it calls requestPermissions with only ACCESS_FINE_LOCATION under request code 1 and returns. The check and the request don't match. On newer Android versions the system dialog offers the precise/approximate choice only when both are requested, so asking for fine alone handles an approximate-only user badly. The fix is to list both permissions in the request array. I keep the either-or check as it is, because coarse alone is enough for fusedLocationClient.getLastLocation.

Request code 1 stays, so it still matches onRequestPermissionsResult. That handler probably reads only the first grant result. With two entries in the array, it still needs a look to see whether it treats "any granted" as success. The same mismatch appears in the other detail screens and in WelcomeScreen, so I change them together and update comments that say only fine is requested. A test should check that both permissions are requested and that granting only coarse lets the location path run.